Several activity classes, including the artist pager, still mark hook methods such as getQueryType, getSearchQuery, isOfflineSupported, finishActivity and clearState as overrides, probably after their supertypes stopped declaring them. The code should compile cleanly again, and what the screens do must not change.

In ArtistViewPager, onProgressChanged, getQueryType, getSearchQuery, isOfflineSupported, finishActivity and clearState all carry @Override. Probably none of them matches a method in AbstractLauncherActivity or in any interface the class still implements. If so, javac treats each annotation as an error, and the class will not build. GridActivity, ListActivity, MusicViewPager, PlayNowActivity, MainMenuActivity, GridListViewPager, UploadDownloadStatusActivity and CloudContactsViewPager have the same problem with their own hooks, so I'll fix them all together.

I'll remove only the annotations and leave the method bodies alone. Something may still call these methods directly, for example finishActivity (which calls finish()) or isOfflineSupported (which returns true), and I still need to check callers before I delete anything. I also have to check each method one at a time. Some methods still override, such as onActionModeChanged in CloudContactsViewPager, and they must keep the annotation so the compiler still checks them. The real test is a clean compile with these methods returning exactly the same values as before.